When a quiz is loaded together with a user's saved answers, subscribers get the quiz before those answers are attached. Anything that reads the quiz right away, such as rendering or state checks, sees it unanswered. Separately, an empty stored answer string for a fill-in-the-blank or word-bank question crashes parsing instead of counting as "no answer". Quizzes should reach subscribers with their answers already in place, and empty stored answers should not crash.

Right now the quiz-loading code calls `emitter.onNext(q2)` and only then runs `applyUserAnswers` on that same object. It is the same object, so a subscriber that holds onto it eventually sees the answers. A subscriber that acts synchronously in `onNext` sees an unanswered quiz, though, and on other schedulers this becomes a race. The simple fix is to apply answers first and emit afterwards. The condition `userAnswers != null && userAnswers.keySet().size() > 0` stays unchanged, and `onComplete` still follows. I considered emitting a copy, but it isn't needed; changing the order is enough and makes the comment true.

The second problem is in `parseBlankAnswers` and the matching bank-option parser. Gson's `fromJson` returns null for empty input rather than throwing `JsonSyntaxException`, and `new ArrayList<>(null)` then throws an NPE that the catch doesn't handle. I'll guard for null and return null, matching how malformed JSON is already handled. Callers already have to deal with null from the malformed path. Tests should check that a subscriber sees the answers applied inside `onNext`, that empty text returns null from both parsers, that malformed JSON still returns null, and that valid JSON returns a list.